The bar row composable (icon button, label with count, a spinner while loading, and a text button) drives the composer through single-letter calls and fields such as x(), L(), U(), d0(), G(), Q(int), p(boolean), O and P. Nobody can tell from reading it which call skips, which opens a group, or which ends a node, so reviewing or safely changing the layout is guesswork. The wanted outcome is that every composer interaction in this row reads as the Compose runtime operation it performs, with behaviour left unchanged. This should match the same cleanup going on in the sibling card and input composables.

Today invoke casts the composer to R.p_2 and, on the skip path, tests x() and calls L(). Otherwise it builds a Row node by reading P and m(), calling U(), branching on O to either l(constructor) or d0(), and applying the measure policy, the locals, the hash and the modifier. The hash is only written when O holds or when G() differs from the hash. After the label comes a group opened with Q(1197139548) around the optional 22-size spinner and closed with p(false), then the button, and finally p(true). The logic is sound, but the names hide what each step means.

My plan is to map each opaque member to its Compose runtime name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, rememberedValue, startReplaceGroup and endReplaceGroup. The locals variable should be typed as CompositionLocalMap rather than R.j0_2, so the import is needed. The hard part is p(boolean). One method covers two different endings, so I have to tell them apart by their pairing. The p(false) that closes the Q group becomes endReplaceGroup, and the trailing p(true) that closes the row node opened by startReusableNode becomes endNode. Getting this wrong would unbalance the slot table. I am leaving composer.l(constructor) and the R.d_2.Q setters alone, because their roles are less certain and renaming them is not needed for readability here.

I keep the composer typed as R.p_2 rather than switching wholesale to the Composer interface, because l(constructor) is still called on it. That means R.p_2 has to expose the readable members. That is probably true if it implements Composer, but it still needs a look. The sibling files, such as TextInputContent, FileCardContent and FilterCardContent, are getting the same mapping, so the names must stay consistent across them.

The order of operations must not move. The node is started, then created or reused, then policy, locals, hash and modifier are set, with the hash guard still using getInserting or a rememberedValue mismatch. The replace group still has to open and close whether loading is true or false, as the comment says, because the group key must stay stable. The skip condition on the low two bits of changed equal to 2 stays exactly as it is.

A test should compose the row with loading false and with loading true, and check three things. The spinner appears only while loading. The button is disabled exactly when the spinner shows. Toggling loading recomposes without a slot-table imbalance or a lost node. A recomposition with unchanged inputs should also take the skip path.